The filter drawer code casts values that already have the right type: Realm query results cast to Collection or Field, and adapter list items cast to FilterItem. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In the drawer fragment, `realm.where(Collection.class).findFirst()` and `realm.where(Field.class)...findFirst()` are cast explicitly to Collection and Field. The query is typed by the class passed to `where`, so `findFirst()` very likely already returns that type and the casts add nothing. The same pattern shows up in the adapter's `getView`, where `filterItems.get(position)` is cast to FilterItem. Since that cast is flagged as redundant, `filterItems` is probably declared with a FilterItem element type, though I still need to check the declaration.

The fix is to drop the casts and leave every statement as it is. I'm not touching nearby issues such as the unchecked `field.setSelected` on a possibly null result, so the cleanup stays free of behaviour changes. No new test is needed. A clean compile with no unchecked or incompatible-type errors, plus the existing drawer behaviour staying the same, confirms the change.